The Google AdMob adapter can only be used from inside its own package. The class, its activity-creation hook and its Lua functions (googleAdMobGetStatus, googleAdMobShow, googleAdMobDestroy and the create function) are all package-private. The activity setup and Lua registration code that should wire AdMob into the game sits elsewhere, so the game currently has no way to reach rewarded AdMob ads. Code in other packages needs to be able to create the adapter, initialise it with the activity, and register its Lua functions.

GoogleAdMobAdapter is declared with no access modifier. So are onActivityOnCreate and the four NamedJavaFunction fields: GoogleAdMobCreateLuaFunction, GoogleAdMobGetStatusLuaFunction, GoogleAdMobShowLuaFunction and GoogleAdMobDestroyLuaFunction. onActivityOnCreate builds the AdMobManager from the activity and a HashSet filled by double-brace initialisation. The Lua functions then call through that manager. Because all of this is package-private, anything outside the package cannot name the class, build the manager, or hand the functions to the Lua state. The activity hosting the Corona runtime is probably such an outside caller, and it is gaining other Lua-facing hooks at the same time.

I could move the wiring code into the adapter's package, or add one public static method that does the whole registration. Both would reshape more than is needed. Making the class, onActivityOnCreate and the four function fields public is the smallest step, and it leaves every method body as it is. The fields stay non-final instance fields. I am not redesigning them here.

Order of calls matters more once outside code can reach the adapter. The class comment warns that the consent setters use adMobManager without a null check. So callers must run onActivityOnCreate before anything touches consent. onResume and onPause are documented as tolerating a null manager. I still need to check whether they and the consent setters need to be public for the new callers. A test in another package should construct the adapter, call onActivityOnCreate with an activity, and confirm the names the functions report, for example "googleAdMobGetStatus", "googleAdMobShow" and "googleAdMobDestroy". That pins down that registration from outside works.